The logging helper `L` is moving to shorter method names: `log` for ordinary messages and `error` for errors. The old `logMessage` and `logError` names are going away. HomeFragment and StartActivity still call the old names and need to use the new ones. Otherwise they break or keep a naming scheme the project is dropping.

HomeFragment calls `L.logMessage` in two places: when the returning-user gift reply comes back, and when the home page is selected. It calls `L.logError` with its tag plus code and message when a request fails. StartActivity uses `L.logMessage` for its topic-map and new-topic debug output. The logging utility is being renamed to `log` and `error`, so every call site has to follow. I am only doing the rename. Keeping the old names as deprecated aliases would leave two spellings for the same thing, and that split is what this cleanup is meant to remove.

The arguments stay exactly as they are: the same message strings, and the tag-first order for the error call. That should keep the output unchanged, assuming the renamed methods keep the old signatures and behaviour. I still need to confirm that in `L`. I also need to search the rest of the project for any remaining `logMessage` or `logError` callers. There is no logic here worth a dedicated test. A successful compile across all modules is the real check.